The promo dialog's action button variable in HomeActivity is named btnCopyAction, but the button opens a Play Store listing and copies nothing. The misleading name makes the dialog code harder to follow. It should get an accurate name, with the dialog behaving exactly as before.

In HomeActivity the promo dialog finds the button with id button_later and stores it in btnCopyAction. It then sets the button's text from ambiljson.frontText and gives it a click listener. The listener calls startActivitySafely with an ACTION_VIEW intent for the Play Store page of ambiljson.packageName. Nothing is copied, so the name suggests the wrong behaviour, and anyone reading it might go looking for clipboard code. I'm renaming the local to actionButton, which describes what it is without guessing its purpose. I'm not renaming the layout id button_later: it appears in layout resources and probably elsewhere, so changing it would touch more than this file.

This is a pure rename. The text, the listener and the URL stay the same. The same cleanup applies nearby: STREAM_URL in StreamLoaderActivity and an unused strName in PlayerActivity. There is no behaviour to test beyond checking that the dialog still builds and that tapping the button opens the store listing.